Conversations rebuilt from local storage come back incomplete. The stored pre-chat ("dorveNo") fields, including the values of choice-list fields, are dropped. The conversation carries only a count of entries, not the unread entries themselves. The terms-and-conditions error state is not kept when that object is copied. Building the conversation also depends on passing arguments in the right positional order, which is easy to break. A reloaded conversation should match what the app had before it was stored: same pre-chat form with choices in their stored order, same unread entries, same active participants and same terms state.

Right now `toConversation` builds a `CoreConversation` from positional arguments. A comment warns that they must follow the constructor's order, and the last one, `input.conversationEntries.size`, is a count rather than entries. Several things feed it oddly. Participants get client menus from `input.clientMenuEntries`. The active-participant list calls `applyClientMenus` a second time and filters against `accessEntries` subjects. An `AccountDisplayDetails` is built from `displayDetails`. Nothing turns the stored pre-chat fields into domain objects at all. The watermark and last-activity entries go through a mapper called `h`, whose name is unclear. The stored data is probably already there, and this mapping just never carries it through.

I want to switch to named arguments against the current `CoreConversation` shape. The positional call probably no longer lines up with that constructor anyway. Named arguments make each value's purpose explicit: inbound and outbound watermarks, `lastActivity`, `conversationEntries`, `dorveNoFields`, `dorveNoSubmissionTimestamp`, `termsAndConditions` and `activeParticipants`. With them, the order comment goes away. I'll import the entry mapper under its real name, `toConversationEntry`. Participants are computed once from `input.activeParticipantEntries`. The local/active list then filters that same result, keeping a participant if it is local or if its subject appears among `input.activeParticipants`, so client menus aren't built twice. Unread entries map through the same entry mapper with the last entry's timestamp and the last activity's timestamp.

For pre-chat fields I need a small converter from the stored field plus its choices to a `PreChatField`. It returns a `ChoiceListField` only when the type is `ChoiceList` and a `choiceListId` is actually present; otherwise it builds a plain field. That way bad stored data with a missing list id degrades to an ordinary field rather than failing. Choices must be sorted by `order` before they become `ChoiceListValue`s, because the storage layer probably doesn't guarantee ordering. The conversation's field list becomes null when nothing is stored, not an empty list, which probably matches how a conversation without a pre-chat form is represented elsewhere.

Terms and conditions need attention. The existing comment says `checked` is not a constructor argument, so it is copied after construction. The current domain object also carries an `errorType` that has the same problem. The copy must set `isChecked` and `errorType` after building from the enabled flag, the required flag and the label, or a reload silently clears a validation error. `toConversationDto` has to move to the renamed DTO fields (`inboundHighWatermarkEntryId`, `outboundHighWatermarkEntryId`, `lastActivityTimestamp`). It should store the copied domain terms object instead of wrapping it in `TermsAndConditionsDto`.

Other pieces move with this. The participant mappers now read `sender` and `participantChanged` from the entry collector and use `OptionItem.TypedOptionItem.ParticipantClientMenuOptionItem` for menus. `ParticipantEntity` uses the shorter column names. `ConversationInput` needs `activeParticipantEntries`, `activeParticipants`, `unreadEntries` and `dorveNoFields`; I still need to check those against the relation definitions and the DAO queries that fill them.

Tests should pin several things. A stored choice-list field returns as a `ChoiceListField` with values sorted by `order` and the default flag intact. A choice-list-typed field with a null list id returns as a plain `PreChatField`. No stored fields gives null. A conversation with terms that are checked and carry an error keeps both after the mapping. `activeParticipants` holds the local participant plus only those whose subjects are active. Unread entries come back as entries rather than a count, and the watermarks stay null when their source entries are absent.